The item management screen, like several other screens, still builds its API service through a custom wrapper: it fetches the service with getApi() and holds its requests as a custom call type. The rest of the networking layer is moving to plain Retrofit, so this screen should get its service from the Retrofit instance and keep its requests as standard Retrofit calls. Enqueueing, the callbacks and cancellation should keep working as they do now.

Today the activity imports network.ApiCall and keeps two fields of that type, loadCall and searchCall. Both loadItems (which sends deleteItem with a BaseRequest carrying selectedValue) and the method behind listStoreProducts get the service through ApiClient.getRetrofit(this).getApi() and cast it to RenlaTraApi. Since the project is standardising on Retrofit, I plan to ask the Retrofit object for the interface directly with create(RenlaTraApi.class). I will also retype the fields as retrofit2.Call, because those are what the RenlaTraApi methods should return once the wrapper goes. I could keep a thin getApi() shim instead, but then the custom call type would survive, and sibling screens such as CustomersOfItemManagementActivity and MessageDetailActivity are being converted the same way. The cast to RenlaTraApi stays. It is redundant once create is typed, but it is harmless.

I am leaving the fields as raw Call, matching the other screens, because the element types of the responses aren't clear to me. The enqueue calls pass MyItemManagementCallback. That class probably has to implement retrofit2.Callback now, and that still needs a look. The same goes for any cancel() calls on loadCall and searchCall in lifecycle methods. A test should check that the list still loads into statefulLayout and that deleting an item still hits deleteItem with the selected id.